On the P13 exercise screen, pausing and resuming the countdown can leave an old timer running next to the new one. The displayed seconds then jump or the exercise can finish early. After a resume, exactly one countdown should be active.

Right now P13 starts an anonymous CountDownTimer for the full duration, ticking every 100 ms. On resume it starts a second anonymous one from timeRemaining. Nothing holds either instance, so pausing never stops a timer directly. The old timer stops only when one of its ticks sees isPaused or isCanceled and cancels itself. If the user resumes before that tick comes, the flags are already back to false, and the old timer keeps running alongside the new one. Both update the text, and both can reach onFinish.

I'll add a countDownTimer field and assign both the initial and the resumed timers to it. Before building the resumed timer, I cancel the existing one if it isn't null. I'm keeping the tick-time flag checks as they are rather than reworking pause. This matches the same fix in the Pause_* and M* screens. A test should pause and resume within one tick and check that only one onFinish fires.